The container is reached in two ways: callers use the Kotlin extension `appcontainer.getContainer`, which only passes the call on to `Containers.of`. That second entry point adds indirection and awkward `ContainerKt` calls in Java tests. Every caller, including the settings-store server selection, should go through the single accessor.

Today `getServerSelection` casts the repository's `context` to `android.app.Application` and calls the `getContainer()` extension to reach `serverSelector`. According to the comment in `Containers`, `appcontainer.getContainer` just hands on to `of()`. Both routes therefore return the same `AppContainer` (the application's `container` field), so there is no behaviour to preserve beyond that. I switch the import to `di.Containers` and call `Containers.of(context as android.app.Application)`. The cast stays, with the same failure if `context` is not an Application. I am not adding a new extension, because the goal is one way in, not a renamed second one.

The same swap is needed in the connection service, both workers, the widget, the settings observer and the Java tests. The tests currently go through `ContainerKt` and should call `di.Containers.of` directly. The comment in `Containers` drops its mention of the extension. Removing the extension itself probably follows once no callers remain. The existing background and push tests already exercise these paths, so they should pass with only their accessor calls swapped.